Several screens and the new AppsFlyer purchase tracking call the billing repository by names it does not offer. They read `isSubscribed` as a property, call `isPurchased()`, set the success listener through `setOnPurchaseSuccessListener` or `setPurchaseSuccessListener`, and need the billing client and the subscription LiveData from outside. The purchase event also needs the price and currency of the bought product, which callers cannot reach today. Separately, a failed product-details query retries at once and can spin while billing is disconnected. Callers should compile and work, and the retry should stop spinning.

Today `BillingRepository` keeps `billingClient`, `isSubscribedLiveData` and the product details private. Its public surface is `isSubscribed()`, the `purchaseSuccessListener` var, `setErrorListener` and `launchBillingFlow`. When `onSkuDetailsResponse` gets a code other than OK, it reports the error, logs a warning and calls `querySkuDetails()` again right away. A client that is not connected answers that call immediately with another failure, so the repository probably loops tightly until the connection comes back. I want to retry only when `billingClient.isReady`. In the disconnected case, the reconnect path should query again. I still need to confirm that the setup callback in `init` really calls `querySkuDetails`; otherwise the details would never load after a failure.

For callers, I prefer thin aliases that delegate to the existing members over renaming anything, so current call sites keep working. Two aliases clash on the JVM. An `isSubscribed` property has the same getter signature as the `isSubscribed()` function, and a `setPurchaseSuccessListener` function has the same signature as the var's generated setter. Both need a `@JvmName` to compile. I also make `billingClient` and `isSubscribedLiveData` public, because callers reach for them directly. For the price, I expose a lookup `skuDetails(sku)` that returns the queried `SkuDetails` or null. I do not want to hand out the whole mutable map.

`AppsFlyerManager` must handle that null: before the query finishes, it logs the purchase without revenue or currency. A test should check three things. First, `skuDetails` returns null before the details arrive and the entry afterwards. Second, a non-OK response while the client is not ready does not call `querySkuDetails` again. Third, each alias reaches the same state as its original.